The profile screen sits on an in-house fragment base class with its own lifecycle hooks, view lookup helper and activity-result registration. Its image-loading and preferences calls also use names that are hard to read. This means the screen does not behave like an ordinary AndroidX fragment, and it is hard to maintain next to the rest of the app, which is moving to standard fragments. I want the profile screen to keep working as it does now: header, wallet, refer card, menu rows, stats refresh on resume, and avatar pick and upload. It should use the standard AndroidX, view-binding and Glide APIs.

Today ProfileFragment extends BaseFragment and overrides that class's hooks. inflateView builds the ProfileBinding by looking up each view through ViewFinder.findChildViewById. initViews wires the avatar click and calls bindProfile. loadMe sets a `called` flag and fetches the user record. clearBinding nulls the binding. registerPicker registers the avatar picker, which is the most involved of these. It checks a `state` field by hand, builds a LauncherRegistration around an AtomicReference, and either registers at once or queues into preAttachListeners. It then wraps the result in a LauncherHolder. Any later state falls through to FragmentErrors.fail with the "must call registerForActivityResult() before they are created" message. The avatar load goes through a chain of short, unclear method names cast to ImageRequest. The preferences object is cast to SecurePreferences.

All of this is what a standard AndroidX Fragment already does. The sibling screens are being moved the same way: OrdersFragment now extends Fragment and uses onResume and onViewCreated, and CartEditSheet now extends BottomSheetDialogFragment and calls getDialog. So I map each hook onto its framework counterpart. inflateView becomes onCreateView, initViews becomes onViewCreated, loadMe becomes onResume, and clearBinding becomes onDestroyView. The overrides call super instead of setting `called = true`. The view lookups switch to ViewBindings.findChildViewById. The labelled `missing:` block stays as it is, so a broken layout still fails naming the first missing id.

For the picker, I could port the state check and deferred registration by hand. But registerForActivityResult already enforces the "before created" rule and defers until attach. So onCreate only builds an ActivityResultContracts.GetContent contract and passes it, with ProfileCallback kind 2, to registerForActivityResult. avatarPicker then becomes an ActivityResultLauncher<String> instead of a LauncherHolder. The AtomicReference import goes away. I need to check that whatever launches the picker calls launch on the new type with a mime string, since GetContent takes a String input.

For the avatar I use Glide.with(this).load(url), attach AvatarLoadListener, apply centerCrop, and load into imgAvatar. The existing rule that the image and the initial are never shown together stays. The preferences cast becomes SharedPreferences. I still need to confirm that store.prefs really is a SharedPreferences instance, or the cast will throw at runtime. The verified badge still reads "verified_reseller" directly rather than isVerifiedReseller().

Edge cases: binding is still null before onCreateView and after onDestroyView. Late results from ProfileCallback or AvatarLoadListener, for example a getMe response arriving after the view is gone, must keep tolerating that. Since onResume now triggers the fetch on every resume, I also need to check that the callbacks do not assume a single call. The root cast to NestedScrollView is unchanged. The old comment in onResume about a flag set "the same way" in onDestroyView no longer describes anything and should be looked at. Call sites of the old BaseFragment hooks elsewhere, and BaseFragment itself, probably need a look once all fragments are moved.

A test should pin down several things. The picker is registered during onCreate and is non-null after creation. The binding is non-null after onCreateView and null after onDestroyView. onResume triggers exactly one getMe request through ApiRepository. A layout missing one of the required ids fails with that id named. Loading an avatar URL shows imgAvatar and hides txtAvatarInitial.